Job 62's two column types have no screen-level tests. These are the media account column (its 推荐/关注/融媒号 tabs plus recommended account content) and the department column (department name, description, phone and sub-column news). Either screen could regress unnoticed, so both need coverage like the other column types.

The column-type tests each open a column by id with openColumn and assert on the rendered text through CmsScreens.shows with a regex. Job 63's county page is already pinned that way, but nothing checks job 62's media account or department columns. I'm adding two tests in the same style rather than a new harness. The media account one opens column 6110 and expects the tab labels 推荐, 关注 and 融媒号 on consecutive lines, followed by recommended items from two accounts (雨城融媒号 and 名山融媒号).

The department test opens 6120. It expects 雅安市应急管理局 with its duty description, the phone line 联系电话：0835-2222110, the sub-column titles 工作动态 and 通知公告, and one news headline. I anchor the newline-separated parts so that ordering is checked, and let .* absorb the rest. The fixture data behind ids 6110 and 6120 probably exists already, but I still need to confirm it matches these strings.